The preview player view has fallen out of step with the rest of the SDK, which now shares one player core with the second-generation player, and it no longer builds against it. It still reads and writes the stored access key as a plain property. It builds event-trace payloads and popup arguments with the old names. It keeps its close-and-refresh, layout and volume logic private to itself. Please bring the preview in line with the shared APIs so it builds again, with unchanged behaviour: the landing URL flags, muting, event traces and popup display. Kotlin hosts should also be able to pass lambdas for the preview's listener interfaces.

Today the preview does its shared work in several places. It reads `IxmeRioCommon.accessKey` in `getAccessKey()` and in the popup companion, and it assigns it directly in `start()`. It sets `playerView.volume` in `setMuted()` and `initializePlayer()`. For close-and-refresh it calls a private `closeRefresh`, both from the weak `WebViewListener` and from the listener installed in `init()`. For layout it uses a `GlobalLayoutListener`, and for volume keys it uses `VolumeUpCallback` and `VolumeDownCallback`. Its event traces fill `IxmeRioPlayerCampaignEventTraceInfo` and `IxmeRioPlayerEventTraceRequest` with names such as `eventCategoryName`, `args` and `events`. The companion's show-popup path passes a long list of inline lambdas: initialise, campaign, dimension ratio, player start, close and post-campaign image.

The shared core has moved on. The base player view model now builds the trace info with `eventCategory`, `eventName`, `eventType` and `values`, so the preview must use those names, and the request's list argument becomes `campaignEventTraceInfos`. The access key is reached through `getAccessKey()` and `setAccessKey()`. The exo player's volume is set through `setVolume`. `IxmeRioPlayerPreviewWebView.Listener` is now a class rather than an interface, so both the weak listener and the anonymous object in `init()` have to call its constructor.

I want the close-and-refresh, layout, volume and popup behaviour held in small classes that take the preview, not in private functions and lambdas inside it. That keeps them away from the view's lifetime, in the same way `WebViewListener` already holds its owner weakly. To make that work, the state those classes touch becomes `internal` instead of `private`. That covers `playerView`, `errorImageView`, `backgroundTopDim`, `closeButton`, `campaignConfig`, `previewStreamUrl`, the error-bitmap and player-hide jobs, the muted and unmuted callbacks, `canUseCloseButton`, `resolutionType` and `isPostCampaignImageVisible`. Keeping everything inline would have left the popup path tied to the old argument set. The popup API now takes a view plus initialise, resume, pause, click, dismiss and destroy actions, and `keys` is renamed `videoUrls`. I need to check that the new attach action still applies `resolutionType`, `canUseCloseButton` and `isPostCampaignImageVisible` from the popup data before it initialises the player. I also need to confirm that the click action still invokes the host callback with the preview.

`appendQueryParameters` may now return null. The landing URL must never be lost, so in both `start()` and the refresh path I fall back to the unchanged link. In that case the preview still loads, only without the `preview` or `useLiveUrlOnPreview` flag. The popup companion still returns early when no access key is stored, so the callback never runs in that case. That contract stays as it is.

The five nested listener interfaces become `fun interface`s. They keep their names and their single methods, so Java callers see no change, and Kotlin callers can now pass a lambda. The `PlayerListener` and `UseCloseButtonListener` constructors now name their argument `preview`, so those call sites change as well. The live-preview fetch is renamed `fetchPreviewLive`. I should check that its null return still ends the coroutine quietly.

Tests should pin down the following. With `resolutionType` set to LIVE before `start()`, the landing URL carries `preview=1` and then `useLiveUrlOnPreview=1`. With PREVIEW it carries only `preview=1`. `setMuted(true)` leaves the player at volume 0, and re-initialising re-applies that state. An event trace sent from the preview serialises with the new field names and with the campaign id taken from the config. Showing a popup without a stored access key never calls the callback. Showing one with a key reaches the player-start path.